When the basic-info profile screen, and likewise the shop screen, is recreated (for example after a rotation or another configuration change), its hosted fragment should appear only once. Today nothing guarantees this. A duplicate fragment gives a doubled or broken screen after recreation, and the tests should catch that.

The profile test currently opens MyBasicInfoActivity through the start helper and goes straight to checking the navigation title and the avatar flow. It never exercises recreation. If the activity adds its fragment to R.id.fragment_container on every onCreate without checking for restored state, recreation probably stacks a second copy. That would go unnoticed. The fix in the activity probably means adding the fragment only on a fresh creation, not when savedInstanceState is present. That still needs a look across the activities that host fragments; ShopActivity is being given the same check.

For the test, I build the activity with Robolectric.buildActivity, call setup and then recreate, and take the instance it returns. I use that rather than the start helper because the helper doesn't expose the controller needed for recreate. Then I assert that the container has exactly one child. The remaining avatar-upload steps run against the recreated instance, which also shows that the restored fragment is still wired up: the title resolves, the avatar row responds to clicks, and picking a picture works.